Several definition classes that build a `DefaultAnnotationMetadata` by passing it maps from `AnnotationUtil.internMapOf` no longer compile against the current core library. One example is the executable method definition for `WellKnownTokenController.validateToken`. The failure is probably a generic type mismatch. These modules need to build again without changing what metadata they describe. That includes the `@Get("/{token}")` mapping, the `@PathVariable` on the `token` argument, and the derived stereotypes such as `Executable`, `UriMapping` and `EntryPoint`. Until then, the affected endpoints and beans cannot be registered.

The method definition for `validateToken` builds its annotation metadata inline. It passes five maps to `new DefaultAnnotationMetadata(...)`, each produced by `AnnotationUtil.internMapOf`: declared, stereotype, cached, inherited and inherited-stereotype annotations. The `token` argument is built the same way with its own five-map metadata. The values in those maps are nested `internMapOf` results, `internListOf` results or `Collections.EMPTY_MAP`.

The compile failure is probably about generics, not behaviour. The static type that `internMapOf` returns does not line up with the parameterised map types the `DefaultAnnotationMetadata` constructor declares for these arguments. I should confirm the exact signatures in the core library. Other definition classes show the same pattern: the LDAP group processor, the Kafka headers binder, the Atlas and Kairos registry factories, and several `$BeanConfiguration` classes. So this is a sweep across every place that feeds `internMapOf` straight into that constructor.

I could change the core `internMapOf` signature back, but that API is shared and not mine to bend for these callers. I could also add explicit type witnesses or typed local variables for each map. That would mean spelling out nested generic types in many places and would break again if the constructor types move. The smallest fix is to cast each top-level `internMapOf` argument to raw `Map`. Erasure makes the cast a no-op at runtime, so the maps the metadata receives are identical. The cost is an unchecked warning, which I accept.

Only the outermost maps handed to the constructor need the cast. The nested `internMapOf` calls are values inside those maps, typed as plain objects, so I leave them alone. `Collections.EMPTY_MAP` is already raw. The `null` arguments used elsewhere for absent maps stay as they are. In this class I write the fully qualified `java.util.Map` rather than relying on an import. Where a file already imports `Map`, the short form is fine. I need to cover all five maps for the method and all five for the `token` argument. Missing one would leave the file failing to compile.

Beyond this class, every other definition or configuration class that passes `internMapOf` directly to `DefaultAnnotationMetadata` or to a `super(...)` call on a subclass of it gets the same treatment. I should search the whole project for that pattern rather than trust the list I already know. Comments and argument order stay untouched.

A test should pin down that the metadata is unchanged, beyond the module compiling. For `validateToken`, the method's annotation metadata should report `io.micronaut.http.annotation.Get` with value `/{token}`. It should also carry the `Executable`, `UriMapping` and `EntryPoint` stereotypes. The `token` argument should report `PathVariable` and the `Bindable` stereotype. A similar check on one bean definition would catch a cast placed on the wrong argument, for instance that the Kafka headers binder still resolves as a singleton.